In the per-player tick handler, the local variable holding the player's current level is called `overworld` even though it holds whichever dimension the player is in. A comment has to explain the mismatch. The name should match what the variable holds, so readers aren't misled.

Right now the handler takes `serverPlayer.level()` into a `ServerLevel` called `overworld`. Only afterwards does it check whether that level's dimension equals `Level.OVERWORLD` before calling `RingItem.tickPendingTeleports`. The name claims a fact the code has not yet established, so a comment is there to warn readers. I'd rather fix the name than keep the warning, so I'll call it `level` and drop the comment. The overworld check and the `tickPendingTeleports` call keep their meaning.

I'll leave alone the existing comment about the call running once per overworld player per tick. It is still accurate, and changing that behaviour is a separate question. The later `serverPlayer.level().dimension()` call could reuse the variable, but I'm keeping this change to a rename. Behaviour doesn't change, so no new test is needed. The build compiling is the main check.